The comparison code in SessionAdapter casts each viewpoint to AssistantCarItemModel.Viewpoints before reading its name, and similar redundant casts appear across the app. The casts add noise and can hide type mismatches, so the code should read cleanly and compile with no unnecessary casts.

Right now, when SessionAdapter builds names1 and names2 for the two compared models, it gets each element from getViewpoints() and casts it to AssistantCarItemModel.Viewpoints before calling getName(). The cast is probably left over from when the list was raw or loosely typed. If getViewpoints() now returns a generically typed list of Viewpoints, the cast does nothing and only clutters the loop. I still need to confirm that the return type really is parameterised for both assistantConpareValueModel1 and assistantConpareValueModel2. If it is a raw List, dropping the cast breaks compilation.

I am removing the cast and leaving everything else alone. The size check, the array allocation and the index loop stay as they are, so behaviour does not change. A for-each loop or a stream would also work, but that is a larger edit than this cleanup needs. The same kind of cleanup is going on in other places, such as the Partitions casts in CustomDialog, the Posts and Forum casts in MyFavoratePostFragment, and the (int) casts on an int position in BbsCreamSetActivity. There is no runtime change to test, so a clean compile is the main check. An existing comparison screen should still show the same names for both sides.